At a signed-in start, the app's startup work needs three things from the notification helper object. It must check whether the app may post notifications. It must make the signed-in account the one whose notifications are shown. It must reschedule or cancel the periodic new-episode check after push registration. Today the object only keeps an owner id set from outside, so startup cannot do these through it.

Right now NotificationHelper only holds `owner`, which `setOwnerId` sets and a logout clears. The startup path that runs once the user is signed in wants to go through this one object. That path is probably a Java-facing startup runnable, given how AppUiHelpers exposes `requiredPermissions` for "the startup work". It needs a permission check, an owner initialisation and a sync of the scheduled refresh. I add them as `@JvmStatic` members so callers outside Kotlin can reach them without `INSTANCE`. The member functions delegate and hold no logic of their own. The permission check forwards to the top-level `hasNotificationPermission` in the same package. It has the same name, so I call it by its full name to avoid the member calling itself. `sync` forwards to `NotificationRefresher.refresh`.

For `initialize`, I take the owner from `AppSession.user()?.id`. A missing session then gives null, the same state a logout leaves. `initialize`'s `context` and `sync`'s `reason` go unused for now and stay in the signatures for the callers. A test should check that `initialize` copies the session user's id, or null. It should also check that the permission wrapper matches the top-level check.